The video/image cell on the product detail screen is out of step with the model it binds to. It still calls the old video check, click-tracking call, tracking context, click-event emitter and content-description field, which no longer exist under those names. The cell should build again and behave exactly as before: tap tracking, zoom analytics, click notification and accessibility label.

Today, on click, the binding checks whether the media item at the clicked position is a video. If it is, it reports a Click_Video event. If it is not, it sends Click_ImageZoom with the one-based position and the item's trackingContext. On both paths it then posts the position on imageClickEvent. When any of dirty flags 0xd is set, it also takes its content description from item.contentDescription. The item's API has probably moved on with the view-model rework, so these references need to follow it. The video test becomes getVideoAvailable(). The video tracking becomes trackVideoAnalytics. The zoom event's last argument becomes l2IdForProduct. The click event is emitted with send instead of post. The description comes from productName.

I am renaming only, not restructuring. The positionValue unboxing, the empty-list guard, the +1 offset, and the rule that a position change alone does not touch the description all stay the same. I still need to check that productName is the observable the registration code expects. Tests should cover three things. A video tap calls trackVideoAnalytics with the raw position. An image tap sends Click_ImageZoom with position + 1 and the l2 id. Both paths send the position once.